Packet classes override the abstract packet base with inconsistent method names for reading, writing, urgency and dispatch. The wanted outcome is one short, uniform set of names on the base that every packet uses, so packet code reads consistently and connection code can rely on a single contract.

JsonPayloadPacket overrides readPacketData, writePacketData, hasPriority and processPacket from Packet2. Other packets use the same names, but at least WaypointData uses readFields and writeFields. With the base being reshaped to declare read, write, accept(ConnectionListener) and isImmediate, every subclass has to follow or its @Override annotations stop compiling. The alternative is to keep the old names as aliases on the base, but that leaves two spellings for the same thing, so I rename outright.

In this class the bodies stay the same. read still parses the JSON string. write still serializes a null config as the literal "null". isImmediate still returns true, and accept still casts the listener to SessionPacketVisitor. The new accept(ConnectionListener) sits beside the existing accept(SessionPacketVisitor) overload. The explicit cast keeps the call going to the visitor overload rather than recursing into itself. A test should round-trip a config, check that isImmediate is true, and check that dispatch reaches the session visitor.